In CommentaireAdapter's getView, the local variable holding the "signaler" (report comment) TextView is named mSignalerView. The project uses the "m" prefix for member fields, as in the ViewHolder's own mSignalerView. So this local reads like a field, and it is easy to confuse with the holder's field of the same name. The other locals in the method (etudiantNomView, etudiantCommentaireView, and so on) have no prefix. The local should follow the same naming as its neighbours so the method reads consistently. Row behaviour must not change.

In getView, each row's views are held in plain locals. On a fresh inflate they come from findViewById and are packed into a new ViewHolder. On a recycled row they are read back from the holder's fields. The report view's local is called mSignalerView, the same name as the ViewHolder field it is copied from. Every other local in the method drops the "m" prefix. That makes lines like "mSignalerView = viewHolder.mSignalerView" look like a field assigned to itself. Anyone scanning the later setVisibility, setOnTouchListener and setOnClickListener calls could reasonably think they act on a member of the adapter.

I'll rename the local to signalerView and update every place it appears in the method. That covers the declaration, the findViewById assignment, the argument passed to the ViewHolder constructor, the assignment from viewHolder.mSignalerView in the recycled branch, the setVisibility(View.VISIBLE) call, the CustomTouchListener registration and the click listener registration. The ViewHolder field keeps its mSignalerView name, because it really is a field and already matches the other holder fields such as mEtudiantNomView. Renaming that field as well would mean touching the holder class for no gain in clarity. The "m" prefix is right there.

This is a compile-time rename inside one method, so behaviour has to stay the same. The same view is looked up, cached and given the same listeners and visibility as before. If any use inside the method were missed, the compiler would reject the old name, so the build itself is the main check. A quick manual pass over a comment list is enough to confirm the report text still responds to touch and click as it did. No new test seems needed for a rename this small.